The journey fragment's `initContentView` returns a hard-coded numeric layout ID. That number breaks as soon as resource IDs shift between builds or modules. The fragment should point to its layout through the generated resource reference so it keeps inflating the right screen.

Right now `initContentView` in `JourneyFragment` returns the literal 2131558557. That integer is only meaningful for one particular generated resource table. Once resources are added or removed, or the build changes how IDs are assigned, the number can resolve to a different layout or to none at all. The class already imports `BR` from `com.soltevik.dztmc`, which points to generated classes being available, so the fix is to import `com.soltevik.dztmc.R` and return `R.layout.fragment_journey`. I could keep the number and add a comment instead, but that leaves the fragility in place.

I still need to confirm that a `fragment_journey` layout exists and that it is the one `AbstractJourneyBinding` is generated from. Other fragments probably carry the same kind of literal IDs and will need the same treatment. A test should open the fragment and check that the inflated view binds to `AbstractJourneyBinding` without crashing.